The club list decides whether to hide a club's distance by comparing it for equality with a single special "no distance" club. The presenter decides which clubs count toward the bag total with a different predicate. Putters should never show a planned or measured distance, and the screen should use one shared idea of "putter" in both places. The adapter should also call the distance formatter the way the current domain code exposes it.

In the adapter's bind logic, the early return that hides both `distanceView` and `measuredDistanceView` fires only when `clubViewModel.getClub()` equals `ClubKey.Companion.getNoDistanceClub()`. That ties the rule to one specific key rather than to a category. If putters are represented by more than one key, any putter that is not equal to that key would fall through and show a distance. The presenter is moving its bag count from `isExcludedFromCount` to `ClubKeyKt.isPutter`. So I want the adapter to use the same top-level predicate, `ClubKeyKt.isPutter(clubViewModel.getClub())`. Then "no distance shown" and "not counted in the bag" follow one definition. I swap the `ClubKey` import for `ClubKeyKt`, since the companion accessor is no longer used here. I keep the early return and its comment, so a putter never shows a distance even when one is set.

The formatter calls go from `DistanceFormatter.INSTANCE.formatDistanceCompact(...)` to the static form. That probably means the formatter now exposes a static method rather than an object singleton; I need to confirm that against the declaration. The compact formatting, the comparison with the recommended distance and the show/hide of the measured view stay as they are. A test should bind every putter key and check that both distance views are GONE even with a distance set. It should also check that a non-putter with a distance shows the formatted text. Finally, a differing recommended distance should make the measured view visible.